The project's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, lint flags them, and they clutter the code. They should go everywhere, including in the search-engine chooser dialog in GlobalFuntion, with no change in behaviour.

In GlobalFuntion, the dialog that lets the user pick a search engine inflates search_layout. It then pulls out titleText, imageText, placeText and gameText through promptView.findViewById, and each result is cast to TextView by hand. Newer support and platform libraries declare findViewById with a generic return type, so the compiler infers the type from the variable it is assigned to. That makes the casts noise and triggers a redundant-cast warning. The same pattern turns up across the adapters, activities and fragments, so I am removing the casts project-wide rather than only in this one file.

At runtime nothing changes. The unchecked generic cast still fails when a view is used as the wrong type, just as the explicit cast did. It only works if compileSdk or the library version provides the generic signature, which probably holds but is worth confirming in the build config. A build and a lint pass with the redundant-cast warnings cleared are the right check. The dialog should still show its Vietnamese labels when countryCode is "vn".